When an archive move finishes and the service deletes sharding tables from the original database, one shard table is left behind. The deletion loop starts one position later than the progress record says it should. Separately, the progress messages for dropping the sharding database's PK table and prototype table never show which route was affected, even though the route is passed in. Every table past the recorded moving index should be cleaned up, and those progress descriptions should name the route.

In the cleanup step after the move, the code loads the progress entities with loadProgressList and drops the shard table for each entity whose id is greater than `from`. Today `from` is computed as the moving sharding index cast to int plus one. Combined with the strict `>` comparison, this skips the entity whose id is exactly index + 1. That shard's table is probably left in the original database. The int cast also narrows a value that entity ids compare against as long, which is needless and could truncate.

The fix is to take the index as a long, without the +1, so the `>` comparison alone decides the bound. I could instead switch the comparison to `>=` and keep the +1. Dropping the offset reads more directly, though: everything past the recorded index gets processed. I should still check how getMovingShardingIndex is set during the move, to confirm it means the last handled position and not the next one. Otherwise this change would delete one table too many. If other services compute the same starting bound, they probably need the same review.

The two progress messages for ShardingArchiveMoveSrvice_12 and _13 pass originalRoute as an argument, but the default text has no placeholder, so the route is silently dropped. Adding `{0}` to each default string makes the route appear. The matching resource-bundle entries for those keys probably need the placeholder too, or translated text will still omit it. A test should set up progress entities with ids around the moving index and assert that exactly those with id greater than the index have their shard tables dropped. It should also assert that the progress description contains the route.